The boot-receiver test only needs a custom.properties file naming the push service and user. Today the only way to write that file is to construct a whole Prosody test-server helper first. I want the file writable without a server instance, pointed at whatever port the caller names.

Right now `configure(Context)` is an instance method on `Prosody`. It writes notificationService, notificationId=alice, xmppHost, xmppPassword and xmppPort, and it takes the port from the instance's own `port` field. So `XmppRemoteServiceBootReceiverTest` does `new Prosody().configure(app)` only to get that file. Building a `Prosody` probably prepares a config, may register users through `prosodyctl`, and claims a port, all of which the boot test never uses, since it never connects. The file contents depend on nothing in the instance except the port, so I'm making `configure` static and taking the port as a parameter. I could keep an instance overload as well, but with one static method every caller states where the file points.

In `XmppPushTest`, both `pushedMessagesBecomeOneCountedNotification` and `reconnectsAfterTheServerComesBack` pass `prosody.port`, so the file they get is the same as before. The boot test passes 5222. Its value doesn't matter because nothing dials it, but it still has to be a valid port in the file. That test should still pin down that booting starts the service with USER_ID "alice", which confirms the notificationId line keeps being written.